The short-video stream's view model is being reworked and cannot get what it needs from the stream data manager. It has no way to load a series' detail by series id. It cannot read the preload count through an ordinary getter call. Its episode-list fetch returns nothing at all on failure, which forces null checks on every caller. The episode-preparation parameters now hold stream items that are not always plain videos. The data manager should cover all of this: series-detail loading, plain preload-count access, a failure result callers can read directly, and correct handling of non-video stream items. The reworked stream depends on it.

Today `preloadCount` is a lazy property that reads the remote config once per process. Its generated getter is already `getPreloadCount`, so I can't add a function with that name until I rename the property's JVM getter with `@get:JvmName("preloadCountValue")`. After that, `getPreloadCount()` can simply return the property. The value still comes from the same lazy read, so the once-per-process behaviour stays.

`PrepareEpisodeParam.videoItem` and `PrepareRecommendEpisodeParam.item` now hold a `VideoStreamItem?` rather than a `VideoItem`. The next-episode request reads `param.videoItem?.episodeInfo?.videoId` directly, and that no longer compiles. I'll use a safe cast to `VideoItem`. A stream item that isn't a video then falls back to 0, which is the same value already sent when there is no episode info, so the server sees nothing new.

`fetchEpisodeList` currently returns a nullable `Pair<VideoListPage, List<VideoItem>>`. I'll make it always return a pair, with both sides nullable, and map a null from `VideoServerApi.getEpisodeList` to `Pair(null, null)`. Callers can then destructure without a null check on the pair itself. This changes the signature, so every caller has to follow. The `flatMap` over collection requests in this file already treats a missing list as empty through `orEmpty()`, so it only drops its `?.`. `fetchEpisodeListOrNull` also drops its `?.`. It still turns any throwable into null. Other callers elsewhere in the project still need a look.

For series detail, `VideoApi.getCollectionDetail` now exists. I'll wrap it on `Dispatchers.IO` and return its `data` only when `status == 0`. A failed call (null result) and a non-zero status both give null, so the view model has one "no detail" case to handle.

Tests should pin down four things. `getSeriesInfo` returns null for a null result and for a non-zero status, and returns the data for status 0. `fetchEpisodeList` yields a pair of nulls when the server helper returns null. The next-episode request sends 0 when the current stream item isn't a `VideoItem`. `getPreloadCount()` matches `preloadCount`, with a default of 2 when the config can't be parsed.